The mine fragment's binding class passes the layout to inflateInternal and bind as a bare integer, 2131427565, in all three places. That number is only right while the resource table stays the same. Once resources are added or reordered, the binding can inflate or check against the wrong layout, or fail at runtime. The binding should always follow the real mine layout, whatever id it is given. The image and prize bindings need the same fix.

Right now FragmentMineBinding's two inflate overloads call ViewDataBinding.inflateInternal with the number 2131427565. The deprecated bind(View, Object) calls bind(component, view, 2131427565), and then casts the result to FragmentMineBinding. The comments say this value is the mine layout id and that it must match across inflate and bind. So a hard-coded number carries a promise that nothing checks. If aapt hands out ids in a different order, the number goes stale silently. Then the wrong layout is inflated, or the cast fails. The fix is to refer to R.layout.fragment_mine in all three places and import the app's R class. That import is not there today. I would rather not put the literal into a shared constant. That still keeps a copy of the number, when the compiler can resolve the name itself.

FragmentImageBinding uses 2131427563 and FragmentPrizeBinding uses 2131427568 in the same way. I'll switch them to R.layout.fragment_image and R.layout.fragment_prize, each with its own R import. I should check that those three layout files really exist under those names, or the build breaks. A test should inflate each binding and assert that the root view comes from the expected layout. It should also call bind on that root without a cast error.